The voice broadcast controller carries its own copy of the per-chunk playback write logic: dropping stale-session chunks, starting the track on the first chunk, reporting "started", handling play and write failures, and counting off pending writes so that a finish request can trigger the drain check. The project already routes other worker-thread actions through one shared action runnable. The chunk write should go through that same path so its behaviour lives in one place and cannot drift. Observable playback behaviour and events must stay exactly as they are now.

Right now writeChunk runs on the worker thread and does everything inline. It returns early if sessionId no longer matches the chunk's session or if there is no audioTrack. On the first chunk it calls play(), and a failure there logs and posts PlayerRunnable kind 1. It then writes the chunk, where a negative result logs and posts PlayerRunnable kind 2. Otherwise it adds the written count to bytesWritten, so a short write still counts. After a successful first chunk it posts a "started" event through EventSinkRunnable. A finally block decrements pendingWrites, floored at zero, and posts PlayerRunnable kind 0 when finishing is set and pendingWrites reaches zero. This is the only place in the file that uses Log.

I plan to reduce writeChunk to a single delegation: build an ActionRunnable with the controller, the session id, the chunk, and action kind 26, then run it synchronously so ordering on the worker thread stays the same. Its constructor takes the first-chunk flag as a Ref.BooleanRef, so I wrap isFirstChunk in one. I am not posting the runnable to a handler, because callers already run on the worker thread and rely on chunks being processed in append order. Once the inline body is gone, the Log import becomes unused and I drop it. The import path for ActionRunnable is unclear by its name, so I still need to confirm it is the project's shared dispatcher and that kind 26 exists there.

The main risk is that kind 26 misses some detail. It has to do all of these: drop chunks from a stale session, return when there is no track, post kind 1 on a play failure and kind 2 on a negative write, count short writes, and emit "started" only on the first chunk. Above all, the pendingWrites decrement and the drain trigger must run on every path, including the early returns, or finish would hang. Tests should cover each of these paths, and they should confirm that a finish request fires the drain check exactly once, after the last chunk.